When emoji text is pasted over a selection, or when the keyboard inserts text somewhere other than the cursor, only part of the new text gets formatted, or the wrong range does. Every newly inserted character should be formatted, wherever the change happens.

Right now beforeTextChanged records selectionStart from getSelectionStart(). afterTextChanged then takes the length of the new text as newLength - previousLength. Both are guesses. The cursor is not always where the edit happens; autocorrect, IME composing and programmatic inserts can change text elsewhere. The length difference is also only the net growth. If I select "abc" and paste a five-character string, the text grows by 2, so only two characters get formatted, and the range starts wherever the selection sat. The TextWatcher already hands me the exact facts in beforeTextChanged: start is where the change begins and after is how many characters replace the old ones. I will store start as selectionStart and keep after in a new field, then use that field as instLength.

The guard newLength > previousLength and the settingEmoji check stay as they are. So deletions and same-length replacements are still not formatted, and a replacement that shrinks the text is skipped too. A test should paste a longer emoji string over a selection and check the whole inserted range is formatted. It should also insert text away from the cursor.